The Youtube resolver class has some clutter. It carries redundant imports of kotlin.io.readBytes and kotlin.text.Charsets, plus throwaway locals that are returned or used once. It also catches a fully qualified java.lang.Exception. I want it tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

Today the resolver reads the player response and checks whether streamingData has an hlsManifestUrl. If it does, it stores that value in a local and then returns it. If not, it walks the formats array, putting each object into a temporary named oo before adding its url to listvideo, and returns listvideo[0]. Failures end up in a catch on java.lang.Exception. The two kotlin.* imports are redundant, since Kotlin brings those packages in by default. The plain name Exception in Kotlin is an alias for java.lang.Exception, so the catch behaves the same either way. None of this is a bug. It is noise, matching the cleanup I'm doing in SplashActivity, MainActivity, MyAds and VidAdAdapter.

I'll inline the manifest return and the per-format lookup, shorten the catch type, and drop the imports. The flow stays exactly as it is. An HLS manifest still takes priority. An empty formats array still makes listvideo[0] throw into the catch, and the fallback return after the catch is untouched. A test only needs to confirm that the same URL comes back for three cases: a response with a manifest, a response with formats only, and a response with no formats.